The coroutine resume frames, EnqueueChangeContinuation among them, each extend a local base class: ContinuationFrame, ContinuationBase, BaseContinuation or SuspendFrame. All of them should extend the real Kotlin continuation base class, so they behave like genuine coroutine continuations and interoperate with the coroutine runtime.

EnqueueChangeContinuation holds the spilled context, the result and the label for enqueueChange, plus its owner repository. It extends ContinuationFrame, and its constructor takes a ContinuationFrame completion that it passes to super. Across the codebase the same role is filled by several differently named local bases, so frames of one kind cannot be handed to code expecting another. They also probably fail to get the runtime's own continuation behaviour.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. The constructor body stays as it is: super(completion) and the owner assignment. I could add adapters between the local bases instead, but that keeps the duplication; pointing every frame at one library type is simpler. Interfaces such as Session.start need the same parameter type. Once nothing references the old local bases, they can probably be dropped, but I still need to check for other users. A compile of the whole module is the main check. A test should confirm that enqueueChange still suspends and resumes with its context preserved.